In the consultation screens, the flag that separates video (or expert) consultations from picture-and-text ones is called `isphoto` in some places and plain `type` in others. Yet `true` means video. Anyone reading `if (isphoto)` around the appointment-time check or the `inter_time` field will probably assume the opposite of what happens. I'd like the flag named for what it actually means, consistently across the doctor detail, record add and record select screens. Behaviour must stay exactly the same, and so must the bundle extras the screens pass to each other.

In RecordAddActivity, initTop reads the boolean under the "type" key of the "wenzhenbundle" extra into a static field called `isphoto`. When that field is true, the screen titles itself as a video or expert consultation and shows the appointment-time row. On submit, it insists that `inferTime` is no longer the placeholder "请选择问诊时间", and it passes the flag into `createRecord`, which adds `inter_time` only when the flag is true and a time was picked. Every use treats true as "video or expert", and the class comments already say so in words. Only the identifier says "photo".

The same inversion runs upstream. DoctorDetailActivity sets its own `isphoto` to false for "photo" and true for "video" in initDialog. Its field comment even spells out "true--视频，false图文". It then puts that value under "type" for both RecordAddActivity and RecordSelectActivity. RecordSelectActivity stores it in a field just called `type`, which tells the reader nothing at all. The cause is simply a name that contradicts its value. The code is correct, but it invites someone to "fix" a condition the wrong way round.

I can see two ways out. One is to keep "photo" as the concept and invert the value everywhere. That means flipping the assignments in initDialog, every condition in RecordAddActivity and RecordSelectActivity, and the meaning of the "type" extra for any other sender. That is a behavioural change spread over several screens, all to fix a naming problem. The other is to rename the flag to `isVideo`, so the name matches the value that is already there. I'm taking the rename: it leaves every true and false in place. I'll keep the bundle key "type" as it is. Other screens probably put or read that key too, and renaming it would need checking every sender, for no gain.

In RecordAddActivity, the rename has to cover more than the field. `createRecord` takes a parameter of the same name that shadows the static field. I'll rename the parameter as well, so the shadowing stays harmless and the condition on `inter_time` reads the same as before. The static modifier stays. The Javadoc on the field, on initTop and on the submit-order comment all mention `isphoto` by name, so they need updating, or they will point at something that no longer exists. The log line "提交问诊时间吗？" concatenates the flag, so it picks up the new name.

Elsewhere, DoctorDetailActivity's field, its two `putBoolean("type", ...)` calls, its initDialog assignments and the comment above the RecordAddActivity intent all change. RecordSelectActivity's `type` field becomes `isVideo` in the assignment, the `wenzhenType` choice, the submit branch between `subVideoSelect` and `subSelect`, the two log lines and the class comment. I'll leave the literal text inside log messages, such as "type:" and "isphoto--?", alone. Those are just strings, and changing them would only make existing log greps miss.

Because nothing should behave differently, a test should pin down the current behaviour under the new name. Launching RecordAddActivity with "type" true should show the appointment-time row. Submitting with the placeholder time should toast "请填写问诊时间" and send nothing, and a picked time should add `inter_time` to the request map. With "type" false, the time check should be skipped and `inter_time` left out. In RecordSelectActivity, true should route to `subVideoSelect` and false to `subSelect`.